Several views and adapters, including ContestUserAdapter, call setVisibility with the bare integers 0, 4 and 8. Readers need a comment to know which state is meant. The calls should use the named Android visibility states instead, with no change in behaviour, so the intent is clear from the code itself.

In ContestUserAdapter's bind logic, positions 0 to 2 show the rank image from orderImages and hide the text. That is done with setVisibility(0) on the ImageView and setVisibility(8) on the TextView. Later positions reverse those two calls and set the text to i + 1. A comment explains that 0 is visible and 8 is gone, which is exactly the knowledge the code should carry itself. I swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The branching, the orderImages bound and the text all stay the same.

The same pattern shows up in other adapters and views, such as the emoji adapters, NumberRedDot and ImageLoadCallback, so I replace the literals there too. That includes 4, which becomes View.INVISIBLE, and I add View imports where a file lacks one. Since the constants have the same values, no test should see a difference. A quick check that rank rows still switch between image and text is enough. Whether to drop the now-redundant explanatory comments is a separate cleanup.